When showError is called while the group progress fragment is not resumed, the error is held back and only replayed when the view is recreated. If the fragment just resumes without rebuilding its view, the user never sees it. A pending error should appear whenever the fragment comes back to the foreground, exactly once.

Right now showError stashes the message in pendingErrorRes when isResumed() is false, and the replay sits in onCreateView. That only covers the case where the view is rebuilt. A fragment that is paused and then resumed with its view intact keeps the error stored but never shows it. Also, onCreateView runs before the fragment is resumed. If showError defers again while isResumed() is false, the replay there probably just stores the same value again. The field is also never cleared after the replay.

I'm moving the replay to the end of onResume, after the stereo presenter switch. I copy the value into a local and zero the field before calling showError. That way a successful display clears the pending state, and a call that defers again simply stores it anew instead of looping or firing twice. The field comment needs to say onResume instead of onCreateView. A test should pause the fragment, call showError, resume it, and check that the error shows once. After a second pause and resume it should not appear again.